Image-loading helpers across the adapters are called as free functions that take the ImageView as their first argument. Other code is moving to call them on the view itself. This adapter should follow the same style so the calls stay consistent and compile against the reworked helpers.

In GktyCtNodeLImgAdapter, the bind logic checks bean.type. For "video" it shows ivPlay and loads bean.coverUrl into ivImg. For "img" it hides ivPlay and loads bean.content. Both calls pass holder.ivImg as the first argument to loadRichWithCorner, along with gkty_create_project_default_logo and a 14dp corner. The helpers are probably becoming extension functions on ImageView, which is how the other adapters are calling them now. That leaves the old call form here out of step, and it probably won't compile once the top-level signature goes away.

I'll switch both calls to holder.ivImg.loadRichWithCorner and leave the URL, placeholder and radius exactly as they are. Behaviour should not change: any type other than "video" or "img" still leaves the holder untouched, just as before. I still need to check the helper's new declaration and whether any other callers keep the old form. The useful test is that video and img items still load the right URL with the 14dp corner.